MapApi still reads the access token from ApiSession and validates keys through KeyValidator and InvalidKeyException. Elsewhere the app now relies on the MapmyIndia services account manager and its utilities. MapApi should use that same source and error type, so that key handling is consistent across the networking code.

Right now MapApi.getAccessToken returns ApiSession.getInstance().getAccessToken(). checkApiKey tests the key with KeyValidator.isValid and throws InvalidKeyException when the test fails. The surrounding networking code is moving to MapmyIndiaAccountManager for the REST key, region and auth token. The route URLs, RegionInterceptor and HttpClientProvider all do this. Leaving MapApi on ApiSession would split the key across two stores, and a key set in one place might not be seen in the other. So getAccessToken should return MapmyIndiaAccountManager.getInstance().getRestAPIKey(). That matches the key the route calls already put in their URLs.

For validation I'll call MapmyIndiaUtils.isAccessTokenValid and throw ServicesException. The message text stays exactly as it is, and I'll update the javadoc to name the new exception. Any caller that catches InvalidKeyException probably needs a look. A test should check that an invalid key raises ServicesException with that message and that a valid key returns normally.